Several local variable names are misleading or garbled. They include kvPrefusername for the user's name in the screen title, a text handler named as if it tracked an item count, misspelled cursor fields, and a generic query variable reused for an upsert. Rename them to describe what they hold, without changing behavior.

In ScreenOne, the value read from repository.getParameterValue("prefUsername") sits in a variable called kvPrefusername. It is then checked for being non-blank after trimming and appended to "Checklists of " for the title. The prefix is unclear and adds nothing, so I am calling it username. The read, the trim check and the title text stay exactly as they are. A blank name still leaves the remembered title alone.

The same cleanup goes in other files. onItemTextChange replaces checklistOnItemCountChange, since the handler only sets the item text. The cursor fields become itemNumber, itemText and itemChecklistId. createTableQuery becomes sqlStatement, because it also holds the upsert. getAllChecklists becomes allChecklists, which looks less like a function call, and the unused Checklist import goes. These are pure renames with no behavior change, so existing tests should pass as they are. At most, I would check that the title still reads "Checklists of " followed by the stored name and stays unchanged for a blank name.